Every track-info task that reads tags copies the same setup code: it creates a MediaMetadataRetriever, catches a RuntimeException so that an unreadable file counts as "no audio", and releases the retriever in a finally block that swallows any errors. The remote-URL task and the asset task each carry their own copy. Only the way the source is opened should vary between tasks, so that a new source type cannot forget the error handling or the release.

Right now `TrackInfoTask.readTags` takes a retriever that is already open. It returns false when `METADATA_KEY_DURATION` is null. Otherwise it fills `tags` with title, artist, album and year. Each subclass's `doInBackground` does the rest itself. `RemoteMetadataTask` calls `setDataSource(url, new HashMap)` and `AssetInfoTask` passes the descriptor, offset and length. Both wrap this in the same try, catch RuntimeException returning false, and finally release with a silenced catch. The only real difference between them is the single call that opens the source.

I'll have `readTags` take the `Params` value. It will own the retriever's lifecycle and call a protected `setDataSource(retriever, file)` hook for the part that differs. An abstract hook would be stricter, but a no-op default keeps any other subclass compiling. If a subclass forgets to override it, the duration lookup probably returns null or throws, and either way `readTags` returns false. An exception from opening the source now lands in the shared catch, so a bad URL or descriptor still gives false, and release still runs on every path. Both subclasses shrink to `return readTags(x[0])` plus their override. I still need to check whether other subclasses call `readTags(retriever)` and break with the new signature. Tests should check three things: a source that throws on open gives false, a source with no duration gives false and leaves `tags` unset, and a valid source fills all four fields.